Two problems in MenuLayout. After a theme change, the "no picture" menu item keeps the icon from the old theme while the other items update. Separately, after a long gap or the first frame, the frame timing mark is set wrong, so later timing samples are off. Both should behave correctly.

In the frame timing code, when there is no previous mark (lastFrameTime < 0) or the gap exceeds 300 ms, the code zeroes delta so the frame adds no sample. But it sets lastFrameTime to delta, the elapsed gap, instead of the current frame's timestamp. So the next frame's delta is measured against a meaningless value, and it probably comes out huge again, which keeps resetting or skews the samples. The mark should be currentFrameTime, so the next frame measures a real interval. A test should check that after a gap over 300 ms, the following frame yields a normal delta.

In the theme refresh, icons such as landscapeItem's are reloaded from tm, but noPicItem is skipped. That item's id is the drawable id of the icon its current state shows, so I can reload it with tm.getDrawable(noPicItem.getId()) and need no separate state lookup. I guard against null as the other items do. A test should switch themes with the item in each state and confirm that its icon comes from the new theme.